In the router-AP provisioning device listener, the field and constructor parameter holding the RouterApConfigParams are called `routerInfo`. That reads as if they describe the router, but they actually carry the whole provisioning configuration, including the target device's productKey and deviceName. Give them a name that matches their type and role, including in the comment, without changing behaviour.

RouterApDeviceFoundListener keeps a final RouterApConfigParams, set from its constructor, next to the callback and the strategy. In onDeviceFound it drops any DeviceInfo that is null or whose productKey or deviceName differs from the configured values. Such devices are logged and the listener returns, so provisioning keeps waiting. The field is named `routerInfo`, but it is used only to find the expected device. Anyone reading the check would think the router's identity is being compared. Calling it `params` matches its type and how the rest of the strategy probably refers to it.

The field is package-private, so before renaming I need to search the package for other places that read `listener.routerInfo`. The constructor is positional, so callers are unaffected. I also update the comment so it points to `params`. The matching logic and the log tag and message stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it would still check that a non-matching or null device is ignored and only the named device moves on.